The button builder has grown several names for the same thing: glyph, withIcon and icon for the icon; withId and setId for the element id; styleDanger and danger; action and onAction. Call sites pick whichever they like, so the UI code reads unevenly and the builder is harder to learn and maintain. I want one consistent set of builder method names used everywhere, with no change in how buttons look or behave.

In the AI editor, the duplicate, delete and save-as-preset buttons each set their icon through glyph, and the delete button also calls tooltipNone. Other screens use withIcon, withId, setId, styleDanger or action for the same ideas. Keeping these as aliases would leave the builder with overlapping entry points. So I am settling on one name per concept (icon, elementId, danger, onAction) and moving every caller over, rather than adding yet another wrapper. The same pass also touches a few non-button call sites that still need a look for consistency, such as the operator and mode boxes moving to getValue, valueProperty, setOnChange and select.

The tooltipNone call on the delete button goes away. I expect the builder adds no tooltip unless one is given, but I still need to confirm that so the delete button does not suddenly show an empty or default tooltip. Every caller of the old names across the project has to move in the same pass, or the build breaks. A test should check that a built button carries the requested icon, element id and danger style class, that onAction fires the action, and that the delete button ends up without a tooltip.